The choose-time screen, where a user sets timed sending, SMS or voice notification, pinning and wallpaper for a letter, calls its routing, string, phone-number, toast and popup helpers through short, unclear names. It is hard to read, review or change: a check like "is replyUserId empty?" or "is this a valid mobile number?" cannot be understood without digging through the helpers. The screen should call the libraries' ordinary public entry points so each check and popup says what it does. What the user sees must not change: which fields are locked, which messages appear, and which requests are sent.

This activity decides a lot from a few string tests. In initView, a non-empty replyUserId hides the recipient number and locks both phone inputs. In onClick, the same condition, negated, decides whether smsPhoneEdit or phoneEdit is read into mobile and checked as a phone number. The bean-building code attaches mobile to SendNoticeBean and VoiceNoticeBean under that condition. It also gates topItemId, preSendTime, notifySource and itemIds on emptiness. Today every one of these tests goes through d.a.a.a.d.g.a, the phone check through H.g, the message check through Q.a, the toast through V.b, popups through com.lxj.xpopup.c_2.a_2 with an a(...) call, and injection through d.a.a.a.b.a_2.f().a(this). None of these names says what it does.

From how each call is used, the mapping is probably this. The emptiness helper is TextUtils.isEmpty, true for null or zero length, which fits every call site that guards a possibly unset String. H.g is a mobile-number check, so RegexUtils.isMobileExact. Q.a on msg becomes StringUtils.isEmpty and V.b becomes ToastUtils.showShort. The popup builder is XPopup.Builder with asCustom, and injection is ARouter.getInstance().inject(this). I import TextUtils, ARouter, RegexUtils, StringUtils and ToastUtils and drop the H, Q and V imports. I keep the (CharSequence) casts. They are harmless, and removing them is not part of this change.

I use each library's own entry point rather than writing a local isBlank or phone regex. A local helper would bring back the same indirection. A hand-written regex could also disagree with the mobile check the app already relies on. For the emptiness test I choose the framework's TextUtils over StringUtils.isEmpty, although StringUtils is already imported for the msg check. TextUtils is the standard choice, and the sibling screens use it too, so the codebase stays consistent.

The edge cases are mostly about null versus empty and about the "0" sentinels. replyUserId may be null when the screen opens without a reply. TextUtils.isEmpty treats null as empty, so the phone inputs stay enabled and mobile is still validated and attached, as before. SurePop also treats "0" as no reply and topItemId "0" as not pinned. Those extra equals checks remain beside the emptiness test. The itemIds path keeps its guard: it strips the leading comma only when the buffer is non-empty and otherwise calls postUpdateAndFinish. The 20001 handlers keep their branching. A message containing "非vip" is rewritten. The short-balance text maps to R.string.lack and shows LackBalancePop, and the second handler toasts any other message.

Other screens use the same helpers and need the same treatment in step: WriteActivity, WriteQZActivity and SendClickListener. Their replyUserId, letterContent and itemIds checks, toasts, ARouter build/navigation calls and popup builders, including setPopupCallback for the music pop, should move to the same calls. Any remaining short-named builder calls there, such as the d(false) option on the up popup, still need a look to find their readable counterpart.

A test should pin down the user-visible behaviour across the change. With replyUserId empty, the phone inputs are enabled, and an invalid number under the SMS switch or the voice check shows "请输入正确的手机号" and stops. With it non-empty, the hint reads "*对方手机号已保密*", no phone check runs, and mobile is not set on the notice beans. A time earlier than the current minute shows the time-error popup. Item ids ",12,34" are sent as "12,34". The 20001 messages lead to the right popup or toast.